The settings screen no longer lines up with the rest of the user module. Two of its view bindings point at resource ids that the layout probably names differently now. Its calls into the key-value store use short, unclear method names instead of the readable get, contains and delete calls the module is moving to. The login event handler uses an accessor that the event type probably no longer offers. The screen must build again and keep its current behaviour: the cache size and the new-version label appear, the logout and cancel buttons follow the login state, and logout clears the stored token and login entries.

Today SettingActivity binds cacheSize to R2.id.cacheSize and checkoutNew to R2.id.checkout_new. It reads the "config" entry through Hawk.g, tests keys with Hawk.b and removes them with Hawk.d. In getMessage it asks the LoginMessage event for isLogin(). Related files already use the readable forms: Hawk.put for the token in the code-login model, and CommonUtils.getInstance() accessors in UserUrl. UserCenterFragment binds R2.id.checkoutNew. So this screen is the one still on the old names, and it probably fails to compile, or binds the wrong views, once the layout and helper changes land.

The fix is a rename in place, not new logic. I point the bindings at cache_size and checkoutNew. I switch the store calls to Hawk.get, Hawk.contains and Hawk.delete, one for one. I read the login flag through getLoggedIn(). I considered adding a thin wrapper around the store so later renames touch one place. But the other files call Hawk directly, and a wrapper for one screen would be out of step. Keeping each call's meaning identical matters most. The visibility check still needs a non-empty login token and a stored "login" key. Logout still checks each of "token" and "login" before deleting it, then blanks nickName and loginToken in the config.

The config lookup keeps its old assumption: it casts the stored "config" value and iterates its tab menus with no null check. That needs a separate look rather than being folded into this rename. I still need to confirm that the layout really declares cache_size and checkoutNew. I also need to confirm that LoginMessage exposes getLoggedIn() with the same meaning as before, and that no other screen still calls the old Hawk or event names.

A test should open the settings screen and check that both renamed views resolve and are populated. It should post LoginMessage events with logged-in true and false and check that the unlogin and cancel buttons toggle together. It should also run logout with and without stored "token" and "login" entries. Afterwards neither key should be present, and the nickName and loginToken config values should be empty.